The color-save dialog crashes once the system recreates it, for example after rotation or when the process is restored. It lacks a no-argument constructor, so the framework cannot rebuild it. Even when rebuilt, it has no context and no listener. A recreated dialog should open normally, and pressing save should simply close it instead of crashing.

Right now ColorSaveDialog only has the constructor that takes a Context and a title. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, and that fails here. A restored instance would also have a null `context`. The save branch in onClick calls `listener.OnDemandClickListener(...)` unconditionally, and the existing comment says the listener must be set first, which nothing guarantees after recreation. I'll add an empty public constructor and leave the two-argument one as it is. In onCreateDialog I'll fall back to getActivity() when `context` is null. The listener call gets a null guard, so a rebuilt dialog just dismisses.

I'm not trying to persist the listener or the title through arguments, because a callback can't go in a Bundle. The same pattern applies to SchemeDialog and MaterialCategoryDialog, so they change alongside this one. A test should recreate the dialog under a configuration change, then press save with a non-empty title. It should confirm there is no crash and that the dialog dismisses. The empty-title toast path should stay unchanged.